The settings column composable is cluttered with code that does nothing: local copies of the captured padding, stream list, click callback and change flags; locals that only hold an alignment, an inspector value or the node factory before one use; a boxed zero passed through a cast to a concrete composable-lambda class; and an import kept only for one local's type. This makes the layout hard to read and review next to sibling screens being tidied the same way. The goal is a plainer version that renders the same subtitle, list, spacers and footer, with no change in behaviour.

The lambda body in SettingsColumnContent builds a fill-max-size Column. It first copies its captured fields into locals: `f` from `this.$padding`, `list` from `this.$streams`, `function1` from `this.$onStreamClick` and `i` from `this.$changed`. It also keeps `alignment` for `o0.a_2.a_3.j`, `nodeFactory` for `f1.a_2.a_3.b_5`, and `centerAlignment` and `inspectorInfo` for the subtitle's `t_2` modifier. Each of these is read once, or passed straight along, so the names add nothing but distance between the value and where it is used.

The oddest part is the materializer call. `materializer` is already typed as `q_2<p1_2<f1.a_2>, i0.g_2, Integer, n_2>`, yet the code boxes a zero into `Integer integer`, casts `materializer` through Object to `k0.b_2`, and calls `H` on that. The declared type should already let `H(skippableUpdater, composer2, 0)` be called, with the zero autoboxed. Dropping the cast also removes a needless dependency on the concrete class: if some materializer were not a `k0.b_2`, the cast would throw, while the interface call would not. I think every materializer is one today, so in practice nothing changes.

My plan is to inline these values at their one use: pass `o0.a_2.a_3.j` straight to `o_2.a`, hand `f1.a_2.a_3.b_5` to `composer2.h` inside the `composer2.o()` branch, build the padded modifier from `this.$padding`, and pass `this.$streams`, `this.$onStreamClick`, `this.$changed` and `this.$padding` directly to `StreamListContent`. With `inspectorInfo` gone, nothing uses `g1.w0_2`, so its import goes; `g1.u0_2` stays because `u0_2.a_5` is still passed. I could instead keep the locals and only drop the cast, but the redundant copies are the main reason this method is hard to read, and the same tidy-up is happening in the streams card, the settings screen and the archive screen. Doing it only partly here would leave this file the odd one out.

One edge case is evaluation order. The field reads used to happen before the first `composer2.K` call; now they happen later, at the point of use. That is only the same if the captured fields do not change during the body. They are probably final captures of the enclosing call, so this holds, but it is worth confirming. Likewise, `f1.a_2.a_3.b_5` is now read only on the insert path, not every time; that is fine as long as it is a stable static. The `0.0f, 1` and `0.0f, 2` arguments, the `6` flags on the spacers, and the `32764`/`32766` masks on the text calls all stay exactly as they are.

Nothing outside this file needs to change for this piece. The settings screen still builds `SettingsColumnContent` with the same four arguments plus null, and the constructor and fields keep their meaning. The group keys and source strings passed to `K` must stay identical, or the slot table would no longer match earlier compositions.

For checks, the file must compile without the `g1.w0_2` import and with the uncast `H` call. A UI test of the settings screen should show the same things in the same order: the subtitle centred with horizontal padding, a 16 spacer, the stream list with the same padding, a 32 spacer, the made-in footer, then the 8 spacer. Tapping a stream should still reach the click callback. A recomposition check would also help, confirming the layout node is reused rather than recreated after the first pass.